The accessor on CommonApplication that returns the logged-in user's stored identifier is named getUserId_2, which is confusing and hides what it returns. SplashActivity also has a misspelled helper, skipaMainActivity. Both should get clear names so callers and tests read correctly.

CommonApplication.getUserId_2 reads the "userId" preference, and that preference holds the login name. SplashActivity puts it in a local called userId and checks it alongside the token and password. The sign-in tests assert that it equals "admin" after login and that it is null after an invalid-token logout. The "_2" suffix is unclear and says nothing about the value, so I'm renaming the method to getUserName. I'm keeping the "userId" preference key as it is, because changing it would drop values that are already stored. While I'm in SplashActivity I'm also fixing skipaMainActivity to skipMainActivity, a private method with one call site.

This is a pure rename with no behaviour change. Every caller has to be updated: SplashActivity, both assertions in SignInTest, and probably other places in the project, which still need a search. The tests should keep pinning down "admin" after login and null after a forced logout.